Code that needs the application's dependency graph reaches it in several inconsistent ways. Some classes call `CacaoApplication.component()`, some `appComponent()`, some `getAppComponent()`, and others read `appComponent` as a property. They also import the component type from different packages. The aim is one accessor and one component type for every consumer, so the graph views and intake code stop depending on divergent entry points.

MonthGraphView currently imports `di.AppComponent` and calls `CacaoApplication.component()` twice. The first call is in the default value for `dateSubject`, where it reads `dateStore().state.selectedDate()`. The second initializes the `appComponent` field, which then supplies the liquid intake, hydration goal and spring repositories. Sibling classes do the same job through `appComponent()`, `getAppComponent()` or an `appComponent` property, with types imported from `di`, `com.fenrolor.cacao.di.component` or `com.fenrolor.cacao.injection.component`. I'm settling every caller on the `CacaoApplication.component` property, typed as `app.di.AppComponent2`.

In this file I import that type under the alias `AppComponent`. That keeps the explicit field annotation and the method-style repository calls unchanged, which avoids renaming anything beyond the import. The other option is to keep the old accessor functions as shims, but that would keep the inconsistency alive.

The default parameter is evaluated at construction, so `component` has to be initialized before any view inflates. That is probably the case already, but it still needs a look. All the listed graph views and interactors must switch together. A compile of the module, plus a check that the selected date seeds `dateSubject`, pins this down.